Several Robolectric test classes each carry their own copy of the same small helpers. One counts the views layered over the game view, which is the splash, and another fetches the next screen started for a result. The copies can drift apart, and new tests would have to copy them again. Each should live in one shared place so that every test reads the same way.

In AppActivityTest the start test checks the splash by hand. It casts the first child of android.R.id.content to ViewGroup and asserts that its child count is 1. AdsTest has a private splashes() that does the same walk. ShareTest and ImageAgentTest each define a private nextScreen() over shadowOf(activity).getNextStartedActivityForResult(), and LoginTest calls that shadow method inline. All of these classes extend AppTestBase, so that is the natural home. I am making both helpers protected instance methods there, since they read the activity field, rather than moving them into a separate utility class. I will give each a short doc comment.

For this file, the inline cast chain becomes a call to splashes(), and the now unused ViewGroup import goes. The assertion keeps its message, "the splash", and its expected value of 1, so what the test checks does not change. The other classes drop their private copies and unused imports. LoginTest switches to nextScreen(). No new test is needed. The existing ones should pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.